When a lesson in a course outline is tapped, the teacher's channel number is saved to a different place than the one the live chat later reads it from. The home page's live entry also uses its own place. Chat messages can therefore go out with a stale or empty channel. The outline should store the channel where the chat reads it and should open the live stream the same way the home page does.

Right now the click listener walks `getTeacherLive()` and compares each entry's `getId()` with the row's `getTeacher_id()`. On the first match it writes `getFrequency_no()` into `AppConfig.channel`. It then calls `presenter.enterLive` with the row's live id and `liveActivity.courseId`. The other paths keep the channel id in other holders: `OutLineFragment` uses `AppConfig.session`, `HomePageFragment.playLiveUrl` uses `AppConfig.liveSettings`, and `SendMessageTask` reads `AppConfig.session`. So the value the listener and `playLiveUrl` store may never reach the chat. The fix is to have every writer and the chat use `AppConfig.userInfo`. Copying the value into several holders would only keep the split in place.

I am also switching entry to `presenter.getLiveUrl`. That matches the home page, where playback starts only once the presenter returns the URL. I still need to check that the outline's view handles that callback. When no teacher matches, the old channel id stays and entry still goes ahead; I am leaving that behaviour as it is. A test should pin down two things: a matching row sets the channel on `userInfo`, which `SendMessageTask` then sends, and `getLiveUrl` receives the row's live id and `courseId`.